On the thanks list screen, if loading the next page fails, the page counter stays advanced and the load-more footer stays stuck. The user can neither retry that page nor load more. A failed next-page load should leave the list ready for another attempt at the same page.

Today `page` is incremented before the next-page request goes out, and the comment above it admits the increment is not rolled back on failure. The error callback only calls `RetrofitUtils.handleError`. Two things follow. The next attempt asks for the page after the one that failed, so that page is skipped. The `load_more_list_view_container` is also never told that loading finished, so the footer probably stays in its loading state and blocks further load-more calls. I want the error callback to decrement `page` and call `loadMoreFinish(false, true)`, so the footer is released and still reports that more data exists. After that it falls through to `handleError` as before.

I guard the rollback with `isNextPage && page > 1`. That way a failed refresh, which has already set `page` to 1, is left alone, and the counter can never drop below the first page. The comment above the increment needs updating to match. A test should fail a next-page request and then check three things: `page` is back to its prior value, the footer accepts another load-more, and a retry requests the same page. A failed refresh should leave `page` at 1.